After an app is reinstalled, only its newest shortcut should remain. Coverage today checks stale copies inside a folder, not one sitting directly on the desktop. Such a leftover must leave both the saved layout and the visible first page, or users see ghost icons.

The existing test puts an "Old notes" shortcut into a "Tools" folder, reinstalls com.example.notes, and checks three things: no "Old notes" rows remain, one "Notes" item sits on the desktop (container -100), and the folder's contents are empty. It never places a stale copy directly on the desktop, so a path that cleans the database but leaves the icon's view on the workspace would go unnoticed. I will insert a second old copy at container -100, cell (2, 0).

The database check already counts every "Old notes" row, so that copy is covered once it exists. What is new is the view check. I need the running Launcher, so I will cast the result of StartLauncher.startHome(). Then I will assert that mShortcutsAndWidgets on the first page has nothing at (2, 0). The folder assertions stay as they are, so both containers are pinned in one test.